The product details page does not follow the goods' description style from the server. It always renders the details the same way, so goods meant to use the legacy sub-page layout show the wrong one. The page should honour the style sent for each goods.

When the details load, the view model copies fields from the goods bean into `data`, such as `material`, the shop name and the statistics tags. It then sets `productDetails.value`, but it never reads `bean.goods?.desc_style`. Because of that, `displayType` cannot tell the UI which layout to build. I will store `desc_style` on `data.descStyle` and default it to 0 when goods or the field is missing. I will publish it through `displayType` before `productDetails`, so observers know the layout before they bind the content. I keep the style on `data` as well as on `displayType`, which probably lets later readers of the details object get it without the LiveData.

The legacy sub-pages GoodsInfoActivity, GoodsRecommendActivity and GoodsEvaluateActivity host the same sub-module fragments, so they need their own injectors. The observer that switches layouts on `displayType` also needs a look. A test should load goods with and without `desc_style` and check which layout is shown. It should also check that existing flows such as adding to the cart still work on the default style.